Test setup for parent accounts is scattered and repeated across the test suite. Tests log in, bind a child, reload the parent info from the server and wait on callbacks each in their own way, with helpers like AppsSession and TestAccounts. We want one consistent way for tests to get a logged-in parent, optionally with a bound child, and to reload that parent's info. That keeps tests short and makes them agree on how an account is set up.

Today ActivityUninstallPasswordTest calls AppsSession.parentWithChild() to get a parent with a bound child. After saving the password it calls AppsSession.reloadParentInfo() and then reads ParentInfoManager.getInstance().mModelParentInfo directly to check lockPassword. Other tests do the same jobs differently. ActivityUpgradeTest has its own loadParentInfo() and hand-builds a /stub/bind call with a regex to pull out the deviceId. StartFlowTest writes an anonymous response handler and keeps a boolean flag to wait on. The shared helper gives one place for this. It creates the device-UUID account, logs in as the app does, binds a named child through /stub/bind, makes that child current, and reloadParentInfo returns the loaded model.

In this test I switch to ParentAccount.createWithChild("Kid"). The child's name is now passed explicitly. I assert on what reloadParentInfo() returns instead of reaching into the manager, which drops the ParentInfoManager and AppsSession imports. The test should still prove two things: three digits are refused, and after four digits the server stores "9375" as lockPassword. That value has to be read back from a fresh load from the server, not from state cached in the app.